Two of the shared click handlers are named ActionClickListener2 and ActionClickListener3. The names say nothing about what the handlers do, so every call site and cross-reference comment is hard to follow. They should be renamed to say what they do: one returns to the player or opens the store, the other closes the ad or plays. Behaviour must not change.

ActionClickListener3 switches on kind. Kind 0 is the custom ad's close "x", which offers premium in the general dialog, and kind 1 is the player's play/pause. ActionClickListener2 switches on id. Id 0 is previous track, 1 goes back to the player, 2 plays or stops, and anything else opens subscriptions. The numeric suffixes hide all of that, so I'm renaming them to AdCloseOrPlayClickListener and PlayerOrStoreClickListener. These names cover the branches each one holds. I'm keeping the classes merged rather than splitting them into one listener per action, because splitting would touch every call site's logic, and this rename should be mechanical.

Every reference has to move together. That covers the imports and constructor calls in QuranMp3Activity, QuranMp3TrackActivity, QuranMp3FavoriteActivity, SettingsActivity and AdManager. It also covers the delegation in SubscriptionClickListener and the doc comments in NextClickListener and MiniPlayerClickListener that name the old class. The kind and id values passed at each call site stay exactly as they are. I should still search the rest of the project for leftover references. A check here is simply that the build compiles. Ideally a test would also confirm that each button still gets the same kind value and that the default branch still opens subscriptions.